The background tests build activities directly with Robolectric and never hand them back for cleanup. That means a MainActivity or SplashActivity left paused or stopped can keep living into the next test and disturb it, which matters most here because these tests are about foreground and background transitions. Sign-in setup is borrowed from another test class, which ties unrelated tests together. The comments also carry old requirement codes that no longer line up across the suite. I want each background test to start from a clean, self-contained state and to read clearly on its own.

Right now BackgroundTest drives its screens through Robolectric.buildActivity(...).setup() and keeps the controllers only as locals. The app-open ad test takes MainActivity through pause and stop. The active-time test stops SplashActivity. The network test resumes and pauses a splash. None of these controllers is destroyed afterwards. Each of those activities probably registers lifecycle observers, receivers or tracking hooks on the shared App, so an activity that outlives its test can plausibly fire a foreground event, an app_open record or a /user_active_log call in a later test. That makes the results depend on the order the tests run in. The app-open test also signs in through SessionTest.signedIn(), a static helper that lives on a different test class.

My plan is to route every built controller through a track(...) helper on AppTest. The base class can then wind each tracked activity down after the test finishes. The alternative the code suggests is adding destroy calls at the end of each test. I don't want that because a failed assertion or an await timeout would skip the cleanup, and the skipped case is exactly the one that leaks. Sign-in moves to a signIn("login") helper on AppTest too, so no test class depends on another one. The other test classes get the same treatment, both for controllers they build themselves and for their sign-in.

The comment tags go as well: A5, A8, A9 and A10 here, and the matching codes elsewhere. In LocalStoreTest the O1 reading-progress test is being dropped, so the numbering no longer maps to anything real. Plain descriptive comments hold up better over time.

There are a few edge cases to look at. The crash test builds its relaunch path differently, so I need to check whether it also creates an activity that should be tracked. Cleanup has to tolerate controllers that are already stopped, such as the paused main screen or splash, and still destroy them. As a check, the app-open, active-time and connectivity tests should each pass when run alone and when run after the others. Calls and records should be cleared at points where nothing from a previous activity can still post into them.